This password-field composable lambda does not line up with the rest of the project. Its imports bring in framework and Kotlin library types (Composer, ImageVector, Path, Typography, Function2, Unit) where the project defines its own, so it either fails to build or binds to the wrong classes. Its composer skip checks also pass their two arguments in the opposite order from every sibling lambda. I want it to build against the project's own types and to use the same skip-check convention as the other screen lambdas. The text, icons and colours it shows must not change.

The class is in the `unnamed` package. It switches on `kind`, and inside each case `alt` picks a label, icon or tint. Each case casts its arguments to a `Composer` and an int, then guards the body with `shouldExecute((intValue & 3) != 2, intValue & 1)`. The boolean goes first and the int second. The sibling lambdas that change with this one all put `intValue & 1` first and `(intValue & 3) != 2` second, so this file is the odd one out.

The imports are the root of the trouble. The file pulls in the androidx `Composer`, `ImageVector`, `Path` and `Typography` and Kotlin's `Function2` and `Unit`. The other lambdas drop the same kinds of imports and rely on same-package types. Two of the references here are wrong on their own terms. The icon code builds a `Path((byte) 3)` and calls `moveTo` and `relativeCurveTo` on it. That is how the project's `PathBuilder` is used, so the type there should be `PathBuilder`. In case 1 the value consumed from `AppTypographyLocal.LocalAppTypography` is cast to `Typography`. The local's name points to the project's `AppTypography`, so I'll cast to that. The class should also implement `ComposableFunction` in place of `Function2`, just as its siblings implement their own project-level interfaces.

I'll delete the imports and let the names resolve inside the package. Pointing the imports at other packages would not help, because the project types apparently live right here. For the skip check, I'll change the call sites and leave `shouldExecute` alone. The sibling lambdas already pass int-then-boolean to their composer check, so the method probably has that signature, and reordering its parameters would break every other caller. I'll confirm the signature before editing.

The guard has to stay the same test, with only the order changed. The bit-0 value and the "low two bits are not 2" value each keep their own meaning. A related comment elsewhere in the project gives the expected pairs: 2 gives 0 and false, 3 gives 1 and true, and 0 gives 0 and true. The comment in this file describes the body as running "when bit 0 is set or the low two bits differ from 2". I should check that against what `shouldExecute` actually does before I keep it. The swap touches cases 0, 1, 4, 5 and the default. Cases 2 and 3 need a look to see whether they have the same guard. A case left in the old order would compile only if the types happened to fit, so I can't count on the compiler to catch a missed one.

Dropping the imports means `Composer`, `ImageVector`, `Unit`, `ImageVectorBuilder` and the rest must all exist in the package. I still need to check that `ComposableFunction` declares the same three-argument `invoke` this class overrides. I also need to check that `AppTypography` exposes whatever members case 1 reads from `typo`, and that `PathBuilder` has every path method the VisibilityOff builder calls. The other lambdas are being moved in the same direction, and they use names such as `U` and `X` for the same composer calls. I'll keep `shouldExecute` and `skipToGroupEnd` here unless the project's `Composer` turns out not to offer them.

For tests, the first check is that the file compiles against the project types. Beyond that, a test should drive the lambda with a recording composer and confirm that `shouldExecute` gets bit 0 as its first argument and the "not 2" check as its second, for ints 0, 2 and 3. It should also confirm that `alt` still picks "Primary accent" or "Reward accent" in case 1, and both name texts in case 4.